The link-sharing screen only lists the public links of the portfolio it was opened for. Links made for the account's other portfolios never appear, so a user can't see or manage everything they have shared from one place. The screen should list all of the account's public links, each labelled with the name of the portfolio it shares. If the portfolios can't be loaded, the links should still appear. Tests should confirm that a second portfolio's link shows up under its own name and that creating a link adds to the full list.

Right now `onCreate` builds `DorleLorViewModel` with the default provider. It fetches `v2/portfolios/public/links` through an inline `ResponseCallback` and parses the body with a private `Links` class. It then keeps only links whose `connectionId` equals the `EXTRA_PORTFOLIO_ID` passed in, adds them to `viewModel.links` and hands them to `DorleLorCallback` kind 0. On error it passes null to that callback, which stops the spinner. The filter is what hides the other portfolios' links. Even without it, every row could only be named from whatever `portfolioName` the link already carries. So naming each link needs the account's portfolios loaded first.

`PortfolioLinkCallback` in its loaded-links form already handles this. It gets its parsing from `PortfolioItemsParser`, which reads the body off the main thread. The parser takes each link's name from `viewModel.portfolioModels`, then on the main thread clears and refills `viewModel.links` and invokes the callback. `LoadLinksCoroutine` fetches the portfolios from the repository on IO and fills `portfolioModels` back on the calling context. So I reuse that pair instead of extending the inline callback and duplicating the lookup in the activity. The private `Links` class in the activity becomes dead and goes away.

Both helpers need a view model with a `PortfolioCache` repository, and `DorleLorViewModel` now takes one in its constructor. The default provider can no longer construct it, so I pass a small `ViewModelProvider.Factory`. The factory builds the cache from a `Gson`, a `PortfolioMapper` and a `DataSource` over the application. The load runs in `lifecycleScope.launch` with the view model's `exceptionHandler`. Inside the coroutine the portfolio load comes first and the links request follows, so names are available when parsing starts. I wrap `loadLinks` in `runCatching` so that a failed portfolio fetch still lets the links load. In that case matched names are simply missing and `getPortfolioName` falls back to the link's own name or its connection id. The `loading = true` flag is still set before the launch.

Edge cases to keep in mind: a null or empty `links` field yields an empty list. A link whose connection has no matching portfolio keeps whatever name it had. Clearing before refilling avoids duplicated rows if the list is fetched again. On a request error the callback probably still receives null so the spinner stops, but I should check `onError` in `PortfolioLinkCallback` to confirm.

The test should create links for two portfolios and open the screen on one of them. It should then expect four rows (header, both links, footer) with URLs in creation order, and "Main" and "Savings" as the respective portfolio labels. It should also check that creating another link brings the URL count to three.